The rating dialog's "open link" and "rate in store" buttons still go through the old IntentUtils helpers. Other screens, such as settings and the update banner, use AppUtils for opening URLs and the Play Store page. The dialog should use the same helpers so behavior stays consistent.

Right now DialogClickListener has two paths that leave the app. The link button runs a supplied action when there is one, otherwise it calls IntentUtils.openUrl with the dialog's context before dismissing. The rating path logs "rating_store_rate" to analytics when available and then calls IntentUtils.openStore with the activity's package name. The settings click handling and the update banner already go through AppUtils.openUrl and AppUtils.openPlayStore, so this dialog is the odd one out, and any fallback the AppUtils helpers provide never reaches it.

I'm switching both calls to AppUtils.openUrl and AppUtils.openPlayStore. The arguments, the action-first branch, the analytics event and the dismiss order all stay as they are. I still need to check whether anything else depends on IntentUtils before I consider removing it, and whether the import needs adjusting. A test should confirm that the store path opens the Play Store page for getPackageName(). It should also confirm that the URL path is used only when action is null.